Several composable helpers here call framework methods through short, meaningless names. A reader cannot tell what the code does: `composer.n(key)` opens each function's restart group, `modifier.m(other)` chains modifiers, `owner.e()` fetches a view-model owner's default creation extras, and `currentIndex.e()` reads the current story index. This makes the composition code hard to review and easy to misuse. Every one of these calls should use its descriptive framework name, in this file and in the other screens that share the pattern. Behaviour, group keys and change-flag handling must stay exactly as they are.

Every composable entry point in this class (`ToggleContainer`, `Switch`, `ToggleBox`, `StoryScreen`, `SwitchButton`) begins its composition work by calling `composer.n(...)` with a fixed integer key. It then works with the returned composer while computing the dirty bits. From that usage, `n` is clearly the call that starts a restart group. `modifier.m(x)` shows up wherever two modifiers are combined, as in the clip before the `ScrollableNodeElement` and the touch target plus toggle modifier before the 2dp padding, so it is the modifier `then`. `e()` has two unrelated meanings. On a `HasDefaultViewModelProviderFactory` owner it supplies the creation extras passed to the view-model lookup. On `currentIndex` in `StoryScreen` it returns the int used to index the stories list and as an effect key. Short names that mean different things on different receivers are exactly what makes this code hard to read.

The fix is a pure rename at each call site. `startRestartGroup` replaces `n`, `then` replaces `m` in these chains, `getDefaultViewModelCreationExtras` replaces `e` on the owner, and `getIntValue` replaces `e` on the index state. I won't add wrappers or local helper methods with nicer names. That would only hide the odd names behind another layer, leaving two ways to call the same thing. Using the standard names directly means anyone who knows the composition runtime can read these functions straight away.

Nothing that affects behaviour moves. The group keys (-932836462, -1406741137, -891330208, -892373296, -406243761) stay identical. Changing any of them would change slot identity and could break recomposition state. The dirty-flag arithmetic, the `onClose.getClass()` null check, and the `flags = dirty & ~0xe` clearing stay as they are. In `StoryScreen`, the value from `getIntValue()` is still used as a list index and as `indexKey`. Its bound against the list size is unchanged, and `indexKey` is still boxed into an `Integer` for the effect key, as before. The order of the modifier chain is also kept: clip, then the scrollable element; touch target, then toggle modifier, then padding. Reordering would change hit-testing and drawing. In the scroll helper, the outer `.m(new ScrollableNodeElement(...))` still needs a look to confirm it is the same operation before I rename it too.

The same pattern appears in other screens: `CryptoPaymentContent`, the subscription screen, `SettingsRow`, `LanguageSheet`, `CheckableRow`, `SettingsScreen`, `BiasScreen` and `ExpandableSection`. They get the same treatment so the naming is consistent across the project. Their composer types differ (`RestartableComposer`, `SlotComposer`, `ComposerImpl`). The `Composer`, `Modifier`, owner and int-state declarations must also expose these method names so every call site resolves. That probably means the declarations are updated alongside, and I need to check there is no leftover caller of the old short names.

One edge case is overload resolution. `then` on `Modifier` must resolve to the same combining method that `m` did, and not to some other `then` on a subtype. `getIntValue` must return a primitive int just as `e` did, so the `List.get` call and the `Integer` autoboxing still compile and behave the same.

For testing, the main requirement is that behaviour is identical. The project should compile with no remaining references to the old names. A composition test of `Switch`/`SwitchButton` should confirm that toggling still triggers `onCheckedChange` and recomposes correctly. `StoryScreen` should still show the story at the current index and advance through it. The view-model screens should still obtain their view models through the owner's default extras when the owner provides them, and fall back to the empty extras when it does not.